The poster share adapter and several other screens convert dp sizes to pixels with `com.blankj.utilcode.util.e0_2.a(...)`. That name is unclear and says nothing about what the call does. The same call sizes things like the poster card's bottom margin and the QR code. Reading that code should show plainly that these are dp-to-pixel conversions, under a descriptive name from the utility library. Every converted size must stay exactly as it is. The app uses this helper in many places, so all callers should move together and the project keeps compiling.

Right now `bindPoster` reads `e0_2.a(20)` as the bottom margin when `getmListPattern()` is 8, and `e0_2.a(160)` for both sides of the QR code when `ShareInfo` carries no bitmap. The comments next to these lines repeat the same opaque name, so they describe nothing. Other callers use it the same way. There are float margins in the fragments and activities, an item-decoration margin, and the icon width, height and padding in `MainSHSJFragment`. All of them are clearly dp-to-px conversions.

I want to point every caller at `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, and drop the unclear helper from the imports. A local wrapper or a constant would only hide the conversion again. Keeping the library's named method means each call keeps its argument and its return type. This adapter passes int literals such as 20 and 160, while others pass floats like `100f`. I still need to check that `dp2px` accepts both forms and gives the same rounding `e0_2.a` gave, so layouts don't shift by a pixel.

The comments that mention the old name need updating too: the pattern-8 margin note, the QR size note, and the units note in `MainSHSJFragment`. Several files are involved, including Java and Kotlin, adapters, fragments and activities. I'll search the whole project for any remaining `e0_2` references so none are left behind. The behaviour to pin down is that the poster's bottom margin and the QR bitmap dimensions come out as the same pixel values as before at a given density. The `FrameLayout.LayoutParams` cast stays exactly as it is.